The shield view's method that switches it into the scanning look is called `disable()`. That name suggests the view is turned off, when it actually starts showing the scan animation. Callers and readers are misled by it. The method should be named for what it does, and its callers and comments should match the new name.

In `SafetyShieldView`, `disable()` puts a square scan image in the center and adds the `scanCircle` ring only once, so a second call leaves the existing ring alone. That is the opposite of what "disable" implies. The settings page calls it right after building the view for danger-level entries, so the call site looks as if it hides the shield. I'll rename the method to `showScanning()` and leave the body alone, because only the name is wrong. Adding a wrapper and keeping the old name would leave the misleading entry point in place.

Two comments refer to the old name and need updating. One is the note on `isEnabled2()` saying it returns null before a scan starts or after `checkPress()`. The other is the note where `scanCircle` is cleared so the next call creates a fresh ring. The caller in `SafetyShieldPage` changes to the new name. I should still search the project for any other callers of `disable()`. A test should check that a first call adds one ring, a repeat call adds no second ring, and after `checkPress()` `isEnabled2()` returns null again.